The activities, fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. We want the view lookups in `RenewSubscribeActivity` and across the module to read cleanly without explicit casts, with no change in behaviour.

In `findViews`, `RenewSubscribeActivity` assigns six fields: `gridView`, `priceText`, `expireText`, `coverImage`, `renewButton` and `messageText`. Each value comes from `findViewById` with an explicit cast to `MyGridView`, `TextView`, `ImageView` or `Button`. The casts are probably left over from before `findViewById` was made generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I will simply drop the casts. A cast-free helper would add indirection for nothing.

The same cleanup belongs in the other classes that cast lookup results. That includes `viewHelper.findViewById` in the fragments and `childHolder.findItemView` in the header adapter. Those helpers probably need generic signatures for the inference to work, and I still need to check that. Behaviour does not change: a wrong id or type still fails at runtime, only at the implicit cast now. A build and a smoke test that opens the renew screen is enough to confirm it.